The view binding for a cue point row (and its sibling bindings) depends on helper classes from an unnamed package for its base interface, child lookup and error reporting. When a required child view is missing, the bind method can still return null even though it promises a non-null result. The bindings should rely on the standard AndroidX view binding library, and a missing view should always fail loudly.

Right now ViewDetailsWorkCuePointBinding implements a ViewBinding interface from an unnamed package and looks up cuePointTime and cuePointTitle through ViewFinder.findChildViewById. When a lookup returns null, the labeled block breaks out with id set to the missing view, resolves that to its resource name, and hands the message to BindingErrorReporter.fail. Nothing in the code makes fail() throw, so the method can reach "return null" from a bind method whose result callers treat as non-null. The same shape appears in the sibling bindings. Some call fail(), some call report(), and they may behave differently.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace the reporter call plus the null return with a direct throw of NullPointerException carrying the same "Missing required view with ID: " message. I'm not making the reporter throw instead. That would keep the dependency on the unnamed package and still leave an unreachable-looking null path. Lookup order is unchanged, so when both views are missing the time view is still named. The other binding files get the same treatment, and any remaining users of the unnamed helpers probably need a look too. A test should inflate a row that lacks cuePointTitle and check that a NullPointerException is thrown with the resource name in its message.